The screen where a user picks an attorney and starts a mediation group still talks to our app backend and to the RongCloud server API over plain HTTP. That includes fetching user info, creating the group, publishing group messages, updating the mediate status, the PDF link and the default group avatar. Devices that refuse cleartext traffic will fail these calls, and the traffic travels unencrypted. Every endpoint and resource link on this screen should use HTTPS, matching the rest of the app, which is moving over at the same time. Mediation group creation should otherwise behave as it does today.

Right now ChooseAttorneyActivity builds every address as a hard-coded string with an http scheme. getAttorney posts to the getuserinfo endpoint through OKhttpManager.postAsync. The group-creation call and the two publish calls build raw OkHttp Request objects aimed at the RongCloud group/create.json and message/group/publish.json endpoints, with App-Key, Timestamp and Nonce headers. The mediate-status update posts through OKhttpManager too. Two more addresses are not requests at all: pdfUrl is built by putting the http host in front of the relative path passed in through the "pdfUrl" intent extra, and refreshGroupInfoCache is given a Uri for the default group avatar.

These requests probably fail on devices or target SDKs that block cleartext traffic by default. Because this screen chains its calls (create the group, publish messages, then mark the case as mediated), a single blocked request leaves a half-built mediation flow. The sibling files are already switching their backend calls and group avatar to https. I want this activity to match, so the app does not end up with a mix of schemes.

For the app backend calls, the PDF prefix and the avatar Uri, switching the literal scheme is enough. These already go through OKhttpManager, or are plain strings handed to other components, so nothing else needs to change there. The RongCloud calls are different. They skip OKhttpManager and are built by hand with Request.Builder. MyApplication's getToken.json request is being routed through OkhttpUtil.serverUrl in the same move, so I will route the three RongCloud URLs here through it as well and import OkhttpUtil. That keeps the server-API addresses handled one way across the app, and if the base or scheme ever needs adjusting, it happens in one helper rather than in each activity. I should check what serverUrl actually does to its argument before relying on it. If it is an identity passthrough, it costs nothing; if it rewrites hosts, the https form I pass in must still come out right.

There are some edge cases. pdfUrl depends on the intent extra being a path that starts with a slash. Switching the scheme does not change that, but a missing extra still yields "null" appended to the host, as it does now, so I will leave that behaviour alone. The avatar Uri is cached by RongIM, so groups created before this change may keep the old cached address until the cache is refreshed. That only affects what is displayed. The group name string and the groupId logic stay the same.

Outside this file, the other screens are being moved over as well: ConversationDynamicActivity, MyApplication, FacerecognitionActivity, PersonalFragment and RecognitionAttorneyActivity. I should search the project for any remaining http literals so that none get left behind, especially other hand-built RongCloud requests, which should also go through the helper. If the network security config currently allows cleartext for these hosts, it probably needs another look once nothing depends on it.

A test should pin down that every URL this activity builds starts with https. That covers pdfUrl made from a sample "pdfUrl" extra and the group avatar Uri, and it should confirm that the RongCloud request URLs come out of OkhttpUtil.serverUrl unchanged in path. A test of the helper itself should assert that it returns the expected address for the group/create.json and publish.json paths, so a future change to it does not silently redirect group creation.